The room protocol code takes its byte helpers from a utility class outside the room package, while the room package already has its own ByteUtils with the same kind of helpers. The two disagree on naming: the local class calls its array-copy helper copyBytes, and elsewhere it is writeBytes next to writeInt and writeLong. We want one set of room-package helpers whose names match the rest, so that Protocol and ByteUtils agree. Packet serialization must produce exactly the same bytes as it does now.

ByteUtils in happy.room defines a package-private static helper, copyBytes(byte[] bytes, byte[] data, int offset). It returns false when bytes is null, and otherwise presumably copies the array into data at the given offset. The toBytes methods of its nested block classes call it for every byte-array field and call writeInt for the int fields. Protocol currently imports readInt, readLong, writeBytes, writeInt and writeLong from happy.util.ByteUtil. I want it to import them statically from happy.room.ByteUtils instead. That import only resolves if ByteUtils has a method named writeBytes, and today it has none.

I could add writeBytes as an alias that forwards to copyBytes. That would leave two names for one operation inside a single small class, which is the same inconsistency we are trying to remove. Renaming copyBytes to writeBytes is simpler, and it matches the writeInt and writeLong pattern the callers already use. The method stays package-private and static. Protocol is in the same package, so a static import of it works without changing its visibility.

This is only a rename, and serialization must not change. Every call site in LargeBlock.toBytes and in the user-info toBytes keeps its current array, offset and cursor arithmetic. That includes the cursor advance after sExtraBlock, which uses sPkFlower.length, and the fixed offsets 4 and 4 + 100 for sUrl and sPath. A null field keeps its current behaviour: the helper returns false and leaves that region of data as zeros. Because the method is package-private, every caller is probably inside happy.room. I still need to search the project for any remaining copyBytes references and update them, including any test code in the same package. The Protocol field renames and the ShortHeader to PacketHeader rename are separate, so I also need to check their callers.

A test should serialize a fully populated LargeBlock and a user-info block and compare the output byte for byte with known expected arrays. It should confirm that sGunList starts at the same position as before and that a null byte-array field yields a zero-filled region. A Protocol round trip through toBytes and parse should also show that the helpers coming from ByteUtils behave the same as the old ones.